The Food tab's Free versus Pro behaviour has no test. While the app is Free, the tab should hide its ten Pro nutrient rows and the Nutrition info and Send report buttons, keep the basic rows visible, and show the food.html banner. The search hub opened from a meal button should show its own banner page. Once the app is Pro, the same screen should show the Pro views and hide the banner. Without a test, a layout or gating change could quietly show Pro content to Free users, or leave banners showing for Pro users.

The jobs test for the second part of the Food tab covers logging food, the report mail and the nutrition table, but nothing checks what the tab shows according to the app version. The existing test sendReportMailsZippedCsv and the helper openTable click R.id.sendReportButton and R.id.nutrition_info_button directly. In a Free build those buttons are meant to be hidden, so the clicks only reach the buttons' own click listeners, past the Pro gate. I want a short comment at both places so nobody reads them as proof that a Free user can reach those screens.

The new test splits the Food tab's ids into two groups. The Pro group holds polyunsaturated, monounsaturated and trans fat, sodium, potassium, sugar, vitamins A and C, calcium and iron, plus the two buttons. The Free group holds calories, fat, saturated fat, cholesterol, carbohydrates, fiber and protein. I check isShown() rather than getVisibility(), because a row can sit in a gone parent and still report VISIBLE itself. That is probably how some of these rows are hidden, and isShown() reflects what the user actually sees. For the failure messages I use getResourceEntryName, so a failing row is named instead of reported as a bare int.

For the banner I compare against BannerHtmlLoader.loadHtmlBanner with the expected page name. The comparison is with the shadow WebView's last loaded data, not with a hard-coded string, so changes to the asset content do not break the test while a wrong page name does. The helper also requires bannerWebView to be VISIBLE. After the Food tab, the test taps the breakfast button, waits until the current fragment is FoodSearchFragment, and checks for food_search.html. That pins down that the hub loads its own page and does not reuse food.html. Two back() calls should return to FoodFragment, and I assert that before moving on.

For the Pro half, the test switches the app's version state to Pro by calling AppVersion's own setters, which I reach reflectively. Then it runs controller.pause().resume() and idle() so the fragment re-applies its visibility on resume, rather than recreating the activity. This probably relies on the fragment re-checking the version in onResume. If it only checks in onCreateView, the test should fail and show that. It then expects every Pro id to be shown and bannerWebView to be GONE. Restoring Free in a finally block matters because the version state is static and would otherwise leak into later tests in the same JVM, breaking their Free assumptions.

I do not assert the Free rows again in the Pro half. Pro adds views, and whether basic rows stay visible is already covered in the Free half. This test also does not check the banner on the search hub in Pro. I keep the scope to the Food tab to avoid coupling the test to navigation state after the version change.

The change needs imports for AppVersion, BannerHtmlLoader and java.lang.reflect.Method. The test also uses View and WebView, and I still need to check that those are already imported in this file. The test should fail if any Pro id is visible while Free, if any basic row is hidden, if either banner page is wrong or hidden, or if Pro leaves a Pro view hidden or the banner visible.